The interstitial ad callbacks are out of step with the Google Mobile Ads SDK they actually run against. Their override notes point at an unclear "ads.sdk" package, and the load callback takes an untyped Object that it has to cast. The interstitial callbacks should line up with the SDK's real types, so overrides are checked by the compiler and easy to trace.

In InterstitialShowCallback, each override of FullScreenContentCallback carries a note naming ads.sdk.FullScreenContentCallback. The methods themselves are fine. onAdClicked saves an entry through AdStorage, the dismiss and fail-to-show handlers log, and onAdShowedFullScreenContent clears the shown ad. But the notes send a reader to a package that is unclear and that the code does not appear to use. The real problem is in the load callback. It extends a generic AdLoadCallback and casts an Object in onAdLoaded, so the compiler cannot catch a mismatched signature.

I'll make the load callback extend InterstitialAdLoadCallback and take an InterstitialAd directly, which removes the cast. I'll also point every override note at the com.google.android.gms.ads types. In this class that is only a change to the notes, so behaviour stays the same. I still need to check the imports at the top of the file and any other callbacks that carry the same stale notes. A test should pin down three things: a successful load stores the ad in InterstitialState and resets loading, a failed load clears the ad, and showing an ad clears it.